Bearings that fall between the end of one range (.49) and the start of the next (.5), such as 4.495, match no range in DegreeIndex.toBucket. They silently fall back to bucket 0, so a compass reading near a boundary lands in the wrong mountain. Every bearing should map to its proper neighbouring bucket. The Pair import also needs to point at the standard Kotlin Pair type.

Right now toBucket checks a chain of ranges that are inclusive on both ends, each stopping at .49 with the next starting at .5. Any bearing with more than two decimals inside that gap, like 4.495, fails every test and drops to the fallback bucket 0. The existing comment admits this. The simplest fix that keeps the whole range table untouched is to truncate the bearing to two decimals with Math.floor(degrees * 100) / 100 before the checks. Then 4.495 reads as 4.49 and lands in the range ending at .49. I prefer this to rewriting the bounds as half-open intervals, which would mean editing all 120 lines. I'll update the comment to explain the truncation.

Edge cases matter. Truncation rounds toward the lower bucket, which matches the .49/.5 split. Floating-point multiplication cannot nudge a value such as x.5 just below, so it never gives x.49. Negative or ≥360 inputs behave as before. A test should check 4.495, a value just below 352.5 and exact .5 starts. The Pair import moves to kotlin.Pair. Callers probably need a look to confirm they expect that type.